The snackbar and validation helper class q0, which many fragments and click listeners call for offline and failure feedback, sits in the package d2.b0, whose name says nothing. It belongs under app.util with the other app utilities. Every caller should use it there, and their behaviour must not change.

In NetworkStateObserver, an OFFLINE error makes the observer call q0.b0 with the fragment's context and view. A FAILED error makes it call q0.Z with the view. Any other value, null included, does nothing. Many other classes reach into d2.b0.q0 in the same way. Several store the result of q0.a0 on the fragment as snackbar or offlineMessage. Others call q0.H0 while validating input. The class lives under an unclear package, so I am moving it to app.util and leaving its name and method names as they are. Renaming the methods too would widen the change, and I want this to be a pure relocation.

Every caller has to switch to the new qualified name, and so does the Javadoc reference in ChangeEmailSubmitClickListener. I also need to look for any remaining imports or references to d2.b0.q0 elsewhere, and any keep rules that mention it. Behaviour must not change. A test should check that OFFLINE still reaches b0 and FAILED still reaches Z, and that null triggers neither.